Once an LAudioTracker track is paused, there is no way to resume it. Calling start() while the tracker is still marked as playing silently does nothing, so the user has to stop and start over from the beginning. Calling start() on a paused track should continue playback from where it stopped and report the start to the listener.

Right now start() returns at once whenever this.playing is set. A paused track still counts as playing, so start() cannot do anything for it. The feed loop in the background task already handles a pause without moving the file position: while audioTrack reports PLAYSTATE_PAUSED, each pass sleeps and reads nothing. The data is never lost, so all that is missing is a way to get the AudioTrack playing again. The simplest fix is inside the playing branch. If audioTrack is non-null and paused, I call audioTrack.play() and fire onLAudioTrackerStart. Once it is playing again, the loop goes back to reading from its current position. Building a new task or reopening the file would lose that position, so I avoid both.

There are edge cases. When the tracker is playing and not paused, start() must still do nothing. The audioTrack may be null if the task has not built it yet. Also, play() can throw if the track is in a bad state, so I catch the exception and just return, as before. The start() doc and the loop comment need to describe the resume. A test should cover three things: pausing and then calling start() resumes from the same position, the listener fires once per resume, and calling start() during normal playback has no effect. How pause itself is exposed still needs a check elsewhere.